When the push service starts but cannot reach the MQTT broker, it should stop itself instead of staying alive without a connection. The next start then gets a fresh attempt to connect. Without this, a user who was offline may keep missing pushes until the app restarts.

The push service, MQTTService, connects to a broker at the address in the "MQTTUrl" system property. When the broker cannot be reached, the service probably stays running but is never connected. A later start then lands on that same live instance, which may assume it is already set up, so no new connection attempt happens. The fix I want is for a failed connect to call stopSelf(). Android then discards the instance, and the next startService creates a new one and retries from the beginning. I prefer this to adding retry logic inside a running service, because a clean restart reuses the normal start path. The connection code and its failure callback still need a look to find where the failure is reported. That failure may arrive on a background thread, so the stop could happen after the start command returns.

In the test, I log in as student1 so the service has a user, then point "MQTTUrl" at 127.0.0.1 port 1, where nothing listens. I build the service with Robolectric, run create and startCommand, and wait until the shadow reports isStoppedBySelf. The wait has to be asynchronous because the connect failure probably arrives on its own thread. The test fixes only the stop. It does not cover the reconnect on the next start.